The new-chart dialog no longer matches the APIs of the components it builds on. The contract field, the integer spinners, the chart-type combo, the limit checkbox, the continuation panel and the continuation settings have renamed their registration and query methods, and the dialog still calls the old names. The other chart dialogs are being moved to the same APIs. The dialog needs to build and behave as before. Edits fire change notifications, the limit spinner follows its checkbox, listeners are detached on dispose, and continuation-based charts disable the same controls. A few internal helpers should also be callable from elsewhere in the package.

Today the dialog wires everything through generic calls. `addListener` and `removeListener` are used on `limitSpinner`, `resolutionSpinner`, `chartTypeCombo`, `limitCheckBox` and `filterOptions`. It sets the contract field's layout with `setLayoutStyle`, and it asks the continuation whether it `isContinuous()`. The components now expose more specific entry points, and these calls probably no longer resolve. The sibling dialogs are getting the same treatment. The PF and overlay dialogs move to `setLayout(new BorderLayoutStyle())` on their contract fields, so this one should match.

The main work is picking the right replacement for each listener. It depends on what the listener is for on that component, not on a blanket rename. On the integer editors, `changeListener` reacts to the user committing or abandoning a value, so it goes through `addEnterEscapeListener` and `removeEnterEscapeListener`. On the chart-type combo the two listeners have different roles. `controlListener` drives the command that reshapes the dialog, so it uses `addCommandListener`. `changeListener` only needs key traffic, so it uses `addKeyTarget`. The item listener stays as it is. On the limit checkbox, `controlListener` keeps `addListener`, because that is the "Limit to" action that `setLimitEnabled` reacts to. `changeListener` moves to `addKeyTarget`.

The continuation panel needs the most care. `changeListener` goes through `addListeners`. `filterListener` goes through `setChangeListener`, which by its name holds one listener rather than a list. I should check that nothing else sets that slot on the same panel.

Every attach needs a matching detach under the new name, and there are two teardown paths to keep symmetric. The first one detaches the combo, the resolution spinner, the limit spinner and the continuation panel. The second one repeats the combo and checkbox detaches before `reset()`. I'll mirror each new add with its remove: `removeCommandListener`, `removeKeyTarget`, `removeEnterEscapeListener`, `removeListeners`. That way no component keeps a reference to a listener the dialog is about to null out. The `dispose()` calls that follow stay where they are.

The continuation query changes from `isContinuous()` to `isEnableAdjustment()` in two places. The first decides whether the limit controls stay enabled when editing a chart whose continuation has adjustment on. The second is the fallback for same-symbol formulas, same-symbol strategies and packed strategies. When the continuation is filtered and continuation support is off, or is on but adjustment is not enabled, that fallback substitutes `new ContinuationSettings(false, 0, false, false)`. I'll swap the accessor and keep the boolean structure exactly as it is, so the branching is unchanged.

Separately, `setLimitEnabled`, `updateForContractChange` and `canUseFilter` go from private to package-visible and final. This is probably so the listener objects and `ContractFieldWatcher` can call them, and so tests in the package can reach them. Making them final keeps subclasses from overriding them. The early return in `updateForContractChange` for a missing panel or missing settings stays, and that matters now that outside callers can reach it before construction finishes.

A test should pin down the following. Pressing enter in either spinner reaches `changeListener`. Toggling the limit checkbox with the "Limit to" command enables and disables the limit spinner. Changing the chart type reaches `controlListener`. After dispose, none of these components still deliver events to the dialog's listeners. A chart whose continuation has adjustment enabled opens with the limit controls disabled. A filtered same-symbol strategy without adjustment ends up with the empty `ContinuationSettings`.